The main screen has only one tab, "新闻" (news), so the app's other sections are unreachable from the tab bar. They are video, pictures, audio ("咕播"), public complaints ("问政"), local services ("便民") and the user's own page ("我的"). All seven should appear as swipeable tabs in that order, each with the right content. The video and picture lists must know which kind of list they are showing. Without this, the app is effectively a news-only reader.

Right now `MainActivity.processLogic` adds a single `HomeFragment` to `fragments`. It hands that list and `titles` to a `TitlePagerAdapter`, then binds the `SmartTabLayout` to the pager. The comment on `fragments` says it runs in parallel with `titles`: page i carries title i. So the two arrays have to grow together and in the same order. Otherwise tabs get the wrong labels, or the adapter probably indexes past the end of one of them. I'll expand `titles` to the seven labels and add the six fragments in matching order: video list, image list, audio list, complain, bianmin, me.

The video and image list fragments read a "data" string argument that tells them which feed to load. I could add constructors or static `newInstance` factories to those classes. But fragments should be created with a no-arg constructor plus arguments so they survive recreation, and touching those classes isn't needed. A small private static helper in the activity builds a Bundle, puts "data", calls `setArguments`, and returns the fragment. That keeps the list-building readable. I'm using "video" and "image" as the values, but I still need to confirm those are the exact strings the fragments switch on. The other four fragments are added without arguments, which I also need to check against what they expect.

A test should open the main screen and assert seven tabs with the labels in the stated order. It should also check that swiping to each tab shows the matching fragment, and that the video and image pages receive "video" and "image" in their arguments. Rotating the device on one of those tabs is worth checking so the arguments persist.